In the webinar subtitle download loop, the local variables are named as if they held "str" values, but they hold SRT subtitle data. Please rename them to match the "srtfile" key and the srt paths they build. Behaviour should not change.

When the webinar download list is built, the code walks the "translation" array and reads each entry into strTransObj. It then pulls "srtfile" into strFilename. Where that filename is not empty, it builds a local path under download/srt/ from the webinar _id, the isocode and the filename. It also adds a FileModel for the matching WEBCAST_SLIDES_URL srt directory, but only when isInsideLocalFolder accepts the path. The "str" prefix looks like a typo for "srt". That matters here because the loop sits next to srtTrans and srtPath, so the mismatch is confusing. I'm renaming the two locals to srtTransObj and srtFilename and leaving all the logic as it is.

This is a rename only, so edge cases stay the same. A missing "srtfile" still gives "" from optString and the entry is skipped. A missing "isocode" still throws from getString. Both names are local to this loop, so nothing else needs to change. A test could check that the FileModel entries for a sample webinar are identical before and after the rename.